The home card-grid binding should keep its included toolbar in step with itself. It should report pending work while the toolbar has unbound changes, invalidate the toolbar on a full refresh and hand it the lifecycle owner. Today these calls go through `compendium`, so the toolbar may never refresh or observe the lifecycle.

Today `HomeBinding3` uses `compendium` as its included binding everywhere. The constructor null-checks it before `setContainedBinding`. `hasPendingBindings` returns true when it is pending. `invalidateAll` sets `mDirtyFlags` to 4L and then invalidates it. `setLifecycleOwner` forwards the owner to it. The comment in `hasPendingBindings`, though, says it is the pending toolbar that should keep this binding pending. So the pending check, the full invalidation and the lifecycle forwarding should all go through `toolbarBinding`. Related bindings are being moved onto their toolbar include in the same way: `DocumentsBinding` now uses `toolbarTitle`, `BradaZoResultBinding2` uses `includedLayout0`, and `FaqBinding` uses `placeholderBinding`. I follow that pattern and keep the calls unguarded, assuming the include always exists, as those classes do. I am not adding null checks to each method.

One thing still needs a look. The constructor guard will test `toolbarBinding`, but the call inside it still passes `compendium` to `setContainedBinding`. I need to confirm whether the two fields point at the same object. If they do not, the guard and the call disagree. A test should check three things. `hasPendingBindings` is true when `mDirtyFlags` is zero but the toolbar has pending work. `invalidateAll` sets the flags to 4L and invalidates the toolbar. `setLifecycleOwner` reaches the toolbar.